The constant for the home page endpoint in TNPAPI has a misspelled name, `path_homeofpae_url`, which makes it hard to find and easy to mistype next to the other `path_*_url` constants. Please give it a correctly spelled name so both `getHomeData` overloads read clearly. The endpoint value `/Main/index` and the requests that use it must not change.

TNPAPI keeps each endpoint path as a public static final String. The home page one is named `path_homeofpae_url`, a typo for "homepage", and it holds `/Main/index`. Both `getHomeData` overloads, the one that takes `TNPHomePageInput` and the older paginated one that takes `TNPHomeInput`, pass it to `RequestUtils.THIS.setNoHostPath`. I'll rename it to `path_homepage_url` and update both call sites. The string value, the comment and the response mapping stay as they are, so the request each method sends is unchanged.

The constant is public, so other classes may refer to it by the old name. Nothing else in this file does, but I still need to search the project. If other references exist, I can either update them too or keep a deprecated alias. A clean rename is simpler if no one else uses it. The compiler will flag any reference I miss, since the old name will no longer resolve. There is no behaviour to pin down beyond both overloads still calling `/Main/index`.